The media controller's rewarded dialog opens the premium upsell by calling one specific premium screen class directly. Non-subscribers should instead go through the app's single shared route to the premium screen, so the upsell flow behaves the same everywhere and the screen can change without editing every caller.

In MediaControllerRewardedClickListener, the fallback `else` branch of the click handling calls PremiumActivity2.startIfNotSubscribed with the dialog's context and then dismisses the dialog. That ties this dialog to one concrete activity. Other places in the app probably open the premium screen too, so changing which screen is shown would mean touching each caller. I want this branch to go through a shared launcher with the same startIfNotSubscribed(context) shape. That way the call site only swaps the class name and import. The subscribed check and the dismiss order stay exactly as they are. The branches handling rewarded ads and PhotoControllerActivity are not part of this.

The launcher itself and the other callers are separate pieces that still need checking. In particular, it has to keep the "only if not subscribed" behaviour and accept a plain Context, because requireContext() here is typed as a Context, not an Activity. A test should confirm that tapping this option launches the premium screen only for non-subscribers and always dismisses the dialog.